The hall tests never check what happens when the player leaves the Ultraman hall after today's quiz is already done. Leaving then shows an offer to go to the upgrade screen, and nothing guards which screen each choice leads to. Add coverage so that declining returns to the main menu and accepting, on a later visit, opens the upgrade screen. That way a regression in this exit flow gets caught.

The existing tests in UltramanHallLogicTest build a hall from saved JSON by swapping in field values, drive it through host.press, and then inspect logic fields or the coin state. None of them follow the path where the player backs out of the hall. I want a test that sets "answerDay" to today's date, computed the same way the production code probably computes it: DateFormatUtils.getSystemDateFormatToCommon, then fromDateStringToLong. With that save, the quiz prompt should not show up, so Back brings up the exit offer. The host's screen assertion lets me check outright that we land on MainMenuView or UltramanUpgradeView. That is a better check than poking at internal fields, because the routing is what matters here.

The scenario runs in one go. First, BACK three times should end on the main menu. Then OK from the menu should re-enter the hall. Then BACK, BACK, OK should reach the upgrade view. The exact press counts depend on how many Back presses the hall and the offer each take. I need to check them against the real key handling before I rely on them. This is test-only work, so the only other change is importing the two screen classes.